The control-center tile screens get wrong callbacks from the app-control view model. Each callback fires for every state an operation emits, not just its final result, so screens receive null or unrelated data while work is still loading or after it fails. The values arrive as untyped `Any?` and every caller has to cast them. The "list updated" broadcast also goes out even when a tile update fails. Callbacks should fire only on a successful result and carry properly typed tiles. The broadcast should be sent only after a successful update.

Right now every method in the view model except `saveData` launches on `Dispatchers.IO`, collects its interactor's flow and, for each item emitted, switches to `Dispatchers.Main` and calls `onComplete(it.data)`. Nothing checks what kind of item it is. The interactors probably emit wrapped states: loading, error and success. The success type already exists as `Success` in `business.data`. So a screen's callback runs for the loading state, usually with null data. It runs again for an error with whatever that carries, and only then for the real result. `saveData` has the same problem in a worse spot: it sends the `intent_update_list_app_data` broadcast once per emitted item, so receivers reload the list before the update lands, or even when it fails.

The cause is simply that the view model passes the wrapper through without looking at it. I'll guard each collect body with `it is Success` before switching to the main thread, and before `sendBroadcast` in `saveData`. I considered filtering the flows with an operator before `collect`, but a plain `if` inside the existing lambda keeps each method's shape unchanged. It also leaves the ordering guarantee intact: collection still waits for `onComplete` to return, so callbacks stay in emission order and never overlap. Cancellation through `viewModelScope` is untouched, so callbacks still never fire after the view model is cleared.

Once only successes get through, I can give the callbacks real types. Single-tile operations (add, get by id, remove) will hand over `AppControl?`. The default-tile and shown-tile queries will hand over `List<AppControl>?`. The list casts are unchecked because of erasure, so I'll add `@Suppress("UNCHECKED_CAST")` on those methods. A wrong element type would then fail only when a caller touches an element, not at the cast. The single-tile casts are checked and would throw on the main thread if an interactor ever returned something else. Sync, update and get-all keep `Any?`, since I'm not sure what their success payload is.

The interactor method names are being aligned in the business layer, for example `addAddAppInit`, `getAppById`, `getAppShow`, `updateAppControl` and `synAppControl`. This file has to call the new names. I'm also renaming the public methods to say what the screens use them for: `saveAppControls`, `addControl`, `removeControl`, `observeControls`, `observeReady` and `updateControl`. I'm adding `loadAppControls` as a documented entry point that forwards to `getAppDefault` with the same type convention (1 built-in, 2 installed apps). The rest of the project needs a look so every fragment and service calling the old names gets updated. The note on `observeControls` stays: `onComplete` comes before `isShow`, so the callback has to go inside the parentheses. The class comment and the `saveData` comment need rewording to say that only a `Success` reaches the callback or triggers the broadcast. That means a callback may now never run at all, and callers must not depend on getting one on failure. The image view model gets the same treatment, with typed callbacks.

One edge case stays as it is: `saveData` still changes `appControlDefault` in place before the update runs. The caller's object therefore holds the new values even if nothing is broadcast, and the comment should keep saying so.

A test should use a fake interactor that emits a loading state, an error and then a `Success`. It should assert that `onComplete` runs exactly once, on the main dispatcher, with the success data correctly typed. With only error emissions, it should assert that the callback never runs. For `saveData` it should confirm that no broadcast is sent without a `Success` and exactly one is sent with it. It should also check that cancelling the scope before emission means no callback at all.